Several user-facing messages in the account screens (registration, password recovery, password change and the profile region label) still appear in English, even though the neighbouring messages on the same screens are already Chinese, such as "原密码错误" and "验证码错误". Other screens have the same mix: the delete-confirmation dialog, the player version label, the share choices, the masked-account label and the driving-chart figures. Users see a half-translated app. Every one of these messages should appear in proper Chinese wording and punctuation. The account tests should expect that exact Chinese text.

Today the account tests pin English text for a number of messages. The not-logged-in label is "Not logged in". The validation tips on registration, find-password and change-password are "Password length is wrong", "Passwords do not match", "Account format is wrong", "Enter a valid mobile number" and "Please accept the user agreement". The profile region line reads "Region: 北京顺义". Messages that come back from the server side are already Chinese in the same assertions, such as "原密码错误", "验证码错误", "修改成功！" and "更新成功". So one form can show an English tip next to a Chinese one. The cause is probably that the locally produced strings were written in English and never translated, while server-originated text was Chinese from the start.

The fix is to give those local strings Chinese text. The new wording is "未登录", "密码长度错误", "两次密码不一致", "账号格式错误", "请输入正确的手机号", "请同意用户协议" and "地区：" before the region. The same treatment applies across the other screens: "确定删除1个文件？", "播放器 V …", "新浪微博", "账号：" and the chart lines "里程：1.35公里" and "最高速度：54.00km/h". Those strings probably live in resource files or in string literals in the activities. I still need to find each source, and I need to check that no English fallback or second locale folder keeps serving the old text under Robolectric's default configuration.

I could instead assert through resource lookups, the way the about test already builds the expected app name with getString(R.string.app_name). That would stop the tests breaking on every wording change. But it would also make them blind to exactly the problem here, because a test that reads the resource accepts whatever the resource says, English included. I want the tests to state the literal Chinese the user sees, so I keep the literal strings and update them to match.

The punctuation needs care. The labels now use the full-width colon "：" with no space after it, unlike the old "Region: " and "Account: ". The delete prompt uses the full-width question mark and puts the count straight into the sentence with no spaces. The chart figures drop the space before the unit, as in "54.00km/h" and "1.35公里". If those strings are format patterns, I have to keep the placeholders and number formatting intact: the two-decimal speed and distance, and the integer file count. Only the surrounding words and separators should change. The player label keeps its "V" and version number and only translates the prefix.

The NOT_LOGGED_IN constant in the account test is compared against displayed text somewhere in that class. Its value has to change together with the app string, or the logged-out checks will fail. The waitForText calls in the cloud test match exact text, so the colon and spacing must be byte-for-byte what the view renders. Otherwise those waits will just time out.

The tests should pin every translated message exactly at the point where it appears. That covers each validation branch on register, find-password and change-password: invalid mobile number, empty account, short password, mismatched passwords and the unchecked agreement. It also covers the masked-account profile label, the region label after the wheel selection, the delete confirmation for one file, the first share choice, the player version and the two chart figures. The server-originated assertions stay as they are, and they serve as a check that the local and remote messages now read consistently.